On non-Windows clients, reports and charts are blocked from running. ReportHelper.isConfiguredToRunReports() returns false unless remote reporting is enabled or the OS is win32. Chart execution, double-click, the run-at-startup menu action and the startup job all skip charts unless the platform is win32. Reports and charts should run on every supported platform, not only Windows, so Linux and other users can use them like Windows users.

Today isConfiguredToRunReports reads ENABLE_REMOTE_REPORTING through CQReportingPrefsUtil and returns true if it is set. Otherwise it returns whether Platform.getOS() equals Platform.WS_WIN32, which compares an OS value against a windowing-system constant. The local is named onTheLocalMachine but holds the remote preference, and the comment admits the name is misleading. Charts use the same Windows gate in several places. CQPTExecuteQueryAction.validateObjectSelected checks OS_WIN32. CQDoubleClickEventHandler and RunAtStartupQueryAction compare against the literal "win32". StartupActionJob skips the CHART case off Windows. The restriction no longer matches where the report and chart engines can run, so I am removing it everywhere rather than adding more platforms to a list.

I could keep the preference check as a branch, but both branches would return true. The remote-versus-local choice belongs to whatever actually runs the report, not to this gate. So the method simply returns true, and the Javadoc now says what each path means. I keep the method rather than inlining it because callers such as the double-click handler still go through it. Its now-unused imports of CQReportingPrefsUtil and Platform go away, as does the Platform import in each chart file. Charts still need a non-null record type where that was checked before, so that condition stays. A test should confirm that the method returns true with the preference off, and that a chart with a record type validates, runs on double-click, and joins the startup run on a non-win32 OS. A chart without a record type should still be rejected.